The sound helper code is hard to read because its names say something different from what it does. Each sound entry keeps its clip in a field named as if it held a card slot. The method that starts a looping sound is named as if it resumed a paused one. The play method's float parameters are named in the opposite order from how they are used: the one called pan is passed as the volume and the one called volume is passed as the pan. Callers should be able to tell from the names what happens, and no sound should behave differently afterwards.

Today each `SoundEntry` holds a `title` and a `Sound` in a field called `cardSlot`. `loadSounds` fills 25 entries from mp3 files under data/sounds. `getSound` does a linear search over those 25 slots and returns the clip only when the entry's `cardSlot` is not null. `stopAll` walks the same slots and stops every non-null clip. None of these has anything to do with cards, so the field name misleads anyone reading the lookup or the stop loop.

`resumeSound` checks `game.soundEnabled`, looks the title up and calls `sound.loop(1.0f)`. That does not resume a paused sound. It starts a new looping instance at full volume. The wheel spin calls it for "winner", and the name suggests it continues something that was stopped earlier, which is not the case.

The most confusing part is `playSound(String title, float pan, float volume)`. It calls `sound.play(pan)` and then `sound.setPan(res, volume, pan)`. As I read libGDX's `Sound` API, `play` takes a volume and `setPan` takes the id, then the pan, then the volume. So the parameter named `pan` acts as the volume and the one named `volume` acts as the pan. The only caller I know of, the surround sound timer, passes its volume value second and its pan value third. Positionally that lands correctly, so the sound plays right, but the names are backwards at every layer. Anyone who "fixes" a call site to match the parameter names would swap them and break the audio.

I want to fix this purely by renaming, not by changing behaviour. One option would be to keep the parameter names and swap the arguments inside the body. Another would be to reorder the caller's arguments. Either way the caller or the body changes meaning, and I would have to reason twice about whether the final calls still match. Instead I keep the positional order exactly as it is and rename the parameters to `volume, pan`. The body then reads `play(volume)` and `setPan(id, pan, volume)`, which is the same pair of calls the method makes today. I also rename the local `res` to `id`, since that is what `play` returns, and fix the doc comment so it describes the call order that actually happens. Renaming `cardSlot` to `sound` and `resumeSound` to `loopSound` follows the same idea: names that say what the code does.

Several other places have to move with this. `SoundEntry`'s field rename touches `getSound`, all 25 assignments in `loadSounds`, and `stopAll`. The wheel's call moves to `loopSound`. I also want to tidy the timer's locals to `volume`, `pan` and `picked`, so its call reads naturally against the new signature. I still need to search the project for any other caller of `resumeSound`, `playSound` or `cardSlot`. `SoundEntry`'s fields are package-private, so probably nothing outside the package touches them, but that is worth checking. Java will reject any missed field or method rename at compile time. A swapped pair of float arguments would still compile, though, so argument order needs care.

A test should pin the call order with a fake `Sound`. `playSound(title, 0.2f, -0.5f)` must call `play(0.2f)` and then `setPan(id, -0.5f, 0.2f)`, and return that id. It must return 0 without touching the clip when sound is disabled or the title is unknown. `loopSound` should call `loop(1.0f)` only when sound is enabled. `getSound` should return null for an unknown title or for an entry whose clip is null. `stopAll` should skip empty slots and stop the rest.